On the units screen, the dropdown cards keep a permanent hold on their LiveData. The selected index, the selected item and the hint are all observed forever, and so is the mutable overload of the output-value binding. After the screen closes, those LiveData objects still have observers that point at dead views. That leaks the views and keeps running updates nobody sees. The observers should be tied to the screen's lifecycle, so that closing the activity leaves them with no observers.

In this file, bindSelectedDropdownIndex, bindSelectedDropdownItem and setDropdownHintIndexed each call observeForever on the LiveData they receive. The MutableLiveData overload of bindOutputLiveValue does the same with its own observeForever. Nothing ever removes these observers, so each LiveData holds its lambda, and the lambda holds the view, for as long as the LiveData lives. My fix is to look up the owner with view.findViewTreeLifecycleOwner() and observe with that owner. LiveData then drops the observer on its own when the owner is destroyed. I prefer this to keeping observeForever and tracking the observers for manual removal, since removal would need an attach/detach listener per view. It also beats passing an owner into every adapter signature. For the MutableLiveData overload I simply cast and delegate to the LiveData overload, so the behaviour lives in one place. I still need to confirm that the LiveData overload does not observe forever too.

One edge case: if no tree owner is found, for example because the binding runs before the view is attached, the adapter returns and observes nothing. I need to check that the dropdown cards are bound after attachment, or they will quietly stop updating. A test should build UnitsActivity and wait for the pressure dropdown's adapter. It then asserts that the card's selectedIndex and dropdownHint have observers, and after pause, stop and destroy asserts that neither has any.